When someone logs in with WeChat, or logs out and gets a fresh anonymous user, the previous local user still counts as current. On the next launch the app can load the wrong account. Separately, the anonymous user id is built from the date plus a random suffix, and now and then that id does not convert cleanly to an Int. Each change of account should leave exactly one current user, and anonymous ids should always be valid.

In WXEntryActivity, the WeChat login path calls `user.saveOrUpdate("userId = ?", ...)`, and `onAddUserSuccess` calls `user.save()`. Both then set `DaoUtils.user`. Neither touches the other user rows already stored, so after a logout or a login the table probably holds several users. Whatever DaoUtils reads at startup can then pick a stale one. My plan is to call `DaoUtils.clearUser()` just before each save, so earlier users stop being current. I want this in DaoUtils, beside the other user handling, and not as ad-hoc `LitePal` deletes in the activity. I still need to confirm that clearUser only demotes or removes the stored user and does not wipe that user's cars or records. The logout path already deletes GasStation rows on its own.

The anonymous id is `nowDate5` concatenated with `(1..1000).random()` and then `toInt()`. A suffix of 1000 adds a fourth digit, which probably pushes the value beyond Int range. Limiting the suffix to 1..999 keeps it to at most three digits. HomeFragment builds its placeholder user the same way, so it needs the same bound. A test should check that after logout, and after WeChat login, only the new user is current, and that generated ids parse without error.